The seconds upload service no longer matches the APIs it depends on. Several of those APIs have been reshaped across the codebase. The video file name is now a property of a second rather than a helper function. The app component exposes its web services and analytic tracker as properties. The upload-error analytic event uses different parameter names. The web service's create call names its file argument differently. The upload service still calls the old forms, so the module doesn't compile. It needs to be brought in line with those APIs, and upload, retry, missing-file and cleanup behaviour must stay exactly as it is.

The upload service reaches its collaborators in the old style. Its constructor defaults call getSecondWebService(), getPonyWebService() and getAnalyticTracker() on the app component. It gets the stored file name for a second by calling getVideoName(secondRoom) or getVideoName(second) in four places: when moving the incoming video into the managed directory, when looking up the file to upload, in the warning logged when that file is missing, and when deleting it after a successful create. On an upload failure it tracks AnalyticSchema.Sec.UploadError with reason and responseCode. It calls webService.create with a named video argument.

All of these have drifted. Other call sites already reach the app component through property access, for example appComponent.analyticTracker in the reactions view and appComponent.storageHubUseCases in the storage hub view model. So I'll switch the three defaults to .secondWebService, .ponyWebService and .analyticTracker. The file-name helper is now an extension property, so I'll import videoName in place of getVideoName and write secondRoom.videoName or second.videoName at each of the four sites. The analytic event's fields are now error and httpCode. The playback view model's PlayError had its fields renamed too, so I'll pass e.errorMessage and errorCode.toInt() under those names. The create call now labels its file parameter file.

I'm keeping the edit to pure call-site adaptation. I could wrap the new APIs behind local helpers so the service keeps its old vocabulary, but that adds indirection for nothing, and the rest of the codebase is moving to the property forms. I also won't touch the logic. The file is still moved before the row is inserted. A missing file still gets markAsUploaded so the queue doesn't block. Rows without a video xid still take the direct create path flagged as a retry. The cleanup delete still follows the digest update.

The main risk is that videoName must produce the same name that getVideoName did. The file is written under one call and later read and deleted under another, so every site has to agree. Since all four now use the same property they agree with each other. But a file moved before this change and still pending would be orphaned if the naming scheme itself changed. I need to check that the property's implementation keeps the old format. The analyticTracker default stays nullable and the track call keeps its safe call. I should still check whether the app component property now returns a non-null type, in which case the ?. is just redundant.

Other files in this sweep have already been updated: the reactions view, the playback view model and the storage hub view model. Any remaining callers of getVideoName, the getter-style component accessors and the old UploadError parameter names will fail to compile until they're converted too. I'll search for those.

A test should use a fake file manager to check that the name passed to moveToDirectory matches the one later given to getFileNamed and deleteFileNamed for the same second. It should also check that a missing file leads to markAsUploaded for that secondXid and publisherXid. Finally, it should check that an API failure tracks UploadError with the server's error message and numeric HTTP code.